On the order detail page, two status buttons don't do their job. Cancelling an unpaid order shows "订单取消成功", but the detail page stays open on an order that no longer exists, and the user has to back out by hand to reach a list that may be stale. On a paid, awaiting-shipment order, the 退款 button only shows a "退款" toast, so refunds can't be started from the detail page. A successful cancel should close the detail page and return the user to a list without that order. 退款 should open the refund application screen for that order.

Right now the cancel request's onSuccess in OrderInfoActivity only calls ToolsToast.showLongToast("订单取消成功"). The activity stays on screen and shows an order the server has already cancelled. In the button switch, the STATUS2 case for 退款 is a placeholder that shows a toast saying "退款". No cause needs digging out: one piece is missing, the other is unwritten.

For cancel, I plan to finish the activity inside onSuccess. I won't re-query and redraw the detail, because a cancelled order has nothing left to act on, and the list the user came from is the screen that needs updating. The list probably reloads its first page when it comes back to the foreground, since the refund flow in the list tests depends on that. If so, closing the detail is enough to make the cancelled order drop out of the 待付款 tab. The finish goes only in onSuccess, so a failed cancel leaves the page open and the user can try again.

For refund, I'll use the existing intent to open the refund apply activity by class name, Tools.getApplicationId() plus "com.callalio.mallcenter.UI.Buy9580RefundApplyActivity". I'll pass the order id as the "order_id" string extra and call startActivity. I'm naming the class by string instead of referencing it directly because it sits in a different package. I assume the list's 催货/退款 button reaches the same screen with the same extra, but I still need to check that, so the two entry points hand over the order the same way.

On the test side, the detail helper in OrderInfoActivityTest currently opens the list itself from a tab position and throws the list away. The new test needs to keep hold of the list so it can watch it reload after the detail closes. So I'll change the helper to take an OrderListIndexActivity, and the existing tests will pass OrderListIndexActivityTest.open(2) at their call sites.

The new test places one unpaid order and one paid order, then opens tab 0 (待付款) and that tab's first row. It taps text_status2, confirms in OrderCancelDialog with order_cancel_sure, and waits for the toast. It then checks three things: going back from the detail lands on the list, the list's rows become "[]", and the server order's status is 7. Next it opens tab 1 (待发货), taps text_status2 on the detail, and asserts that the started Buy9580RefundApplyActivity carries the paid order's id as its "order_id" extra. Running both flows in one test covers both fixes with very little setup.